The nav text screen can crash if the user leaves it within moments of opening it. The delayed start of view-model observation still runs after the fragment's view is gone, and getViewLifecycleOwner then throws. Leaving the screen quickly should be harmless.

In onCreateView I create a fresh, anonymous Handler and post observeViewModel with a 300 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the pending post. If the view is destroyed inside that window, observeViewModel still runs. It calls getViewLifecycleOwner when no view exists, and that throws. The delay is probably there for a reason, so I'll keep it and make it cancellable.

I'll keep one Handler as a final field, post through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. Checking getView inside observeViewModel would also prevent the crash. Cancelling at the point where the view dies is cleaner, and it covers a view being recreated, because each onCreateView posts again. A test should destroy the view before 300 ms, advance the main looper, and assert that observation never runs and nothing throws.